The restart lambda that replays CardRewardContent still depends directly on the androidx Compose runtime (Composer, RecomposeScopeImplKt) and the kotlin.jvm function interface. The sibling restart lambdas are moving off those library types onto the project's own equivalents, and this class should do the same. Otherwise the package keeps a dependency it is trying to drop, and the classes stay inconsistent.

ContentRecomposeLambda's invoke casts the incoming composer to androidx's Composer. It only touches changedArg for the cast and unboxing. It then calls CardRewardContentKt.CardRewardContent with owner, params, enabled, that composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Both the kind 0 branch and the default branch make the identical call. I want to keep that behaviour exactly. The plan is to cast to the project's ChangeTracker, compute the flags with ChangedFlags.update(changed | 1), and drop the three imports. This is a type swap, not a logic change, so I leave the duplicated switch alone.

Several things need a check. The class still says it implements Function2 once the import is gone, so a Function2 must resolve inside the package. I need to confirm that, or pick the same interface the siblings use. They do not agree: some implement prh, one BinaryFunction, and one still Function2. CardRewardContent's composer parameter must also accept ChangeTracker. One sibling calls ChangedFlags.updateChangedFlags where the others call update, so I should confirm which name exists. A test should pin that a stored changed of 6 passes 7 through update, and that every kind value produces the same call.